The font preference test in MediaInfoSettingsActivityTest passes bare integers (-1 and 0) as activity result codes. A reader has to know Android's constant values to see which case means a picked file and which means a cancel. The test should say this plainly so intent is obvious.

The test clicks the "font" preference and feeds back a result for the started activity with a code of -1 and a file URI. It checks that the summary becomes "/a.ttf". It then calls onActivityResult with 0 for the result code and null data, and expects "Default". Those numbers are Activity.RESULT_OK and RESULT_CANCELED, but nothing in the test says so. A reader could take the second call for a zero request code and miss that it models a cancel, or miss that the first models a successful pick.

I will use the named constants through a static import of android.app.Activity. I could qualify each use as Activity.RESULT_OK, but a static import reads better next to the existing static imports. The values stay the same, so behaviour and assertions stay the same. The first argument of the second call is the request code, not a result code, so it stays 0. No production code needs changing.